In the alarm property dialog, the read-only text areas (the alarm description and the acknowledge and clear logs) are meant to blend in with the surrounding panel background. Instead they show the default text-area background, so they look like editable input fields. The fix should make these areas take the look-and-feel's panel background colour, so that users can see at a glance that they are display-only and the dialog looks consistent.

Right now `m_txtDesc`, `m_txtACKLog` and `m_txtCLRLog` each call `setBackground(UIManager.getColor("panel.background"))`. UIManager keys are case-sensitive, and the standard key is "Panel.background" with a capital P. With the lowercase key the lookup probably returns null, and passing null to `setBackground` means the component falls back to its own default. For a JTextArea that is usually the white text background. So the intent is lost without any error. The obvious fix is to use the correctly cased key at all three call sites.

I considered two other approaches: reading the colour from the parent panel with `getBackground()`, or pulling the key into a shared constant. Both would pull unrelated code into a small fix. Correcting the key keeps the three calls theme-aware and consistent with each other. One edge case remains. A custom look-and-feel might not define "Panel.background", in which case we get the same null fallback as before, so nothing gets worse. The `//$NON-NLS-1$` markers still apply, because the key is not user-visible text. Other dialogs probably use the same wrong key, and a project-wide search for "panel.background" is worth doing. A test should check that the UIManager lookup returns a non-null colour under the default look-and-feel, and that these text areas end up with that colour.